The notification list and the follow-requests list both hand row taps back to their screen, but the two rows disagree on what those callbacks are called. The notification row uses onFollowingClick and onFollowClick, while the follow-request row uses onRemoveFollow and onFollow for the same actions. A screen cannot serve both lists through one listener, and the names hide which action is meant. Both rows should report accepting a request, declining one, following and unfollowing through one shared set of callbacks with the same meaning, and the analytics they record should stay unchanged.

In FollowButtonClickListener, onClick first records follow analytics when the item is not a request or the request is already accepted. It then branches. An unaccepted request sets `accepted = true` and calls onAcceptRequest with id, name, myFollowState and "requested". FOLLOWING and REQUESTED both call onFollowingClick with the profile id, the picture, and a flag that is true only for FOLLOWING. Any other state updates the local follow state and then calls onFollowClick with the id. Finally it redraws the button. The follow-request row's ClickHandler does the same work but calls onRemoveFollow and onFollow.

I want both rows to call into one shared actions interface. Accepting a request becomes onFollowAccepted, both unfollow branches become onUnfollowRequested, and the plain follow becomes the one-argument onAcceptRequest. The interface documents that one as "Follows the profile", even though its name reads like accepting a request, so the branch that follows someone goes there. I leave the order of operations alone. `accepted = true` stays before the accept callback so the redraw hides the Confirm look and the delete icon. updatedUserFollowState stays before the follow callback so the listener and the redraw see the new state. The third unfollow argument keeps the same expression, although the interface names that parameter isClub. Whether those two meanings match still needs a look.

The analytics call moves to `ZapAnalytics.trackFollowSimple(ZapAnalytics(context), ...)`, which probably means trackFollowSimple is now reached through the class and takes the instance first. I need to confirm its signature and every implementer of the actions interface. A test should tap a row in each state and check which callback fires, with what arguments, and that the state changes before the callback.